The VaR core classes still reach their model types in scattered places: some in the var3 core and var packages, ModelVersion in the modelnet package, and FrequencyCorrelation in a var3 UI package. We are consolidating these shared model classes under the mid-tier model packages, so the mid-tier and core can use them without depending on var3 core or UI code. Once the move lands, this VaR core class must compile against the mid-tier model types and behave exactly as it does today.

This class sits in the var3 core var package. Today it uses VaRValues, VarCriteria, VarDatasets and VarResultMatrix without importing them, so they probably live in that same package. It imports ModelVersion from modelnet.model, MatrixCell and InsuranceValue from var3.core, and FrequencyCorrelation from var3.ui.project.correlation. That last one is the worst fit: core VaR logic depends on a UI package. The other VaR, insurance and fitting classes are moving to the mid-tier model packages as part of the same effort, so these references will break unless they follow.

The fix is to point each reference at its new home. VaRValues, VarCriteria, VarDatasets and VarResultMatrix come from midtier.model.var and now need explicit imports, because they no longer share this package. ModelVersion comes from midtier.model.model, MatrixCell from midtier.model, InsuranceValue from midtier.model.insurance, and FrequencyCorrelation from midtier.model.project.correlation. I could leave thin subclasses or aliases in the old packages, but that keeps the core-to-UI dependency alive and doubles the type names. A clean repoint matches what the sibling VaR classes are doing.

I leave Interval, ParallelHosts, SQLUtility and SubmitUtilities where they are. Whether Interval should also move needs a separate look. Sibling files in this package, which share the reliance on the same-package types, need the same import treatment. Some also reference Aggregate. Callers in the UI packages that imported VarCriteria and the other types from var3.core.var must be repointed too. Nothing in this class's logic changes, so the check is that the project compiles and the existing VaR computation tests still pass unchanged.